The number picker code in the waist-to-height calculator, and in the other calculator and goal screens, calls the picker builder through single-letter methods like `a`, `b` and `c`. Nobody can tell what each call configures. The calls should use the library's readable method names so the picker setup is understandable and safe to maintain.

In `showValuePicker`, the `NumberPickerBuilder` is set up with opaque calls. `a(R.style...)` sets the style. `a(handler)` registers the `NumberPickerDialogHandlerV2`. `b(new BigDecimal(0))` sets the minimum. `b(4)` and `c(4)` are two visibility settings. `a()` shows the dialog. The overloads of `a` and `b` are told apart only by argument type, so it is easy to misread which setting a call touches. I'll map them to `setStyleResId`, `addNumberPickerDialogHandler`, `setMinNumber`, `setPlusMinusVisibility`, `setDecimalVisibility` and `show`. Each call keeps its arguments, so behaviour stays the same: the minimum is 0, both visibility values are 4, and `decimal.doubleValue()` still goes to the setter.

The same opaque names appear in the other picker fragments and in `EventBus` usage. Those need the same rename, or the build will mix two naming schemes for one library. Renaming per call site is better than wrapping the builder in a helper, because the screens do not all use the same settings. A test can open the picker, enter a value and check that the setter receives it as a double. Ideally it also checks that the minimum and the hidden sign and decimal controls still apply.